The device-scan activity's result handler is hard to read. Its parameters are named paramInt1, paramInt2 and paramIntent, and it compares against the bare literals -1 and 20481. A reader has to work out that these are the request code, the result code, the "OK" result and the companion device-selection request. I want the handler to read clearly, with exactly the same behaviour.

Today onActivityResult finishes the activity when the result code is not -1. If the intent is non-null, an intent carrying "deviceName" goes to addDevice and then finish. Otherwise, a request code of 20481 is read as a companion device, and its parcelable extra is used to start bonding when the SDK is below 31 or BLUETOOTH_CONNECT is granted. Anything else falls through to super.onActivityResult and then finish. The logic is fine. The problem is the naming, which hides what each value means.

I'll rename the parameters to the usual requestCode, resultCode and data and update every use, including the call to super. The literal -1 becomes RESULT_OK, which has the same value, so the check behaves the same. The literal 20481 becomes the named select-device request constant on CompanionCallback. That beats a local constant because the code that launches the chooser should use the same name, so the two can't drift apart. I still need to confirm that constant is 20481 and that the launch site uses it. Otherwise companion results would fall through to super. I won't touch control flow, including the finish-then-continue ordering the existing comment describes. This matches the local-variable renames and inlining happening in the adapter, listener and notifications classes. A test should pin down that a RESULT_OK selection result with a device extra still reaches the bonding path, and that a "deviceName" reply still adds the device.